A layout header with no segments yet (a freshly constructed LayoutParams) should parse to an empty segment list. Today it probably fails on the empty segment string instead, so any code that parses a header before segments are added can break.

parseSegString splits segString on ";" and returns early only when the resulting array has length zero. In Java, splitting an empty string gives a one-element array holding an empty string, so that guard never fires for an empty segString. The loop then tries to handle an empty entry, which probably fails when it parses numbers or produces a bogus IntPoint. A new LayoutParams probably starts with an empty segString, so this is the ordinary state of a header that has no segments yet.

I'll widen the existing guard to also return when the first element is empty. That keeps the check next to the split that causes the problem. It is not the same effect as testing segString for emptiness before splitting, since a leading ";" also leaves the first element empty. A string made only of separators already splits to length zero, so the old check still covers it. The test should build a default LayoutParams, parse into an empty ArrayList<IntPoint>, and assert that the list stays empty. That fits next to the existing segString assertion in the room compile test.